The archive screen crashes in two situations. One is when a permission request is interrupted and calls back with no results. The other is when the archive folder is missing or unreadable during a refresh. In both cases the screen should carry on normally: it should keep offering the permission button, or show an empty list.

Right now onRequestPermissionsResult reads permissions[0] without checking anything. An interrupted request calls back with empty arrays, so that read throws. The refresh method passes the result of listFiles with a ".jpg" filter straight to Arrays.sort. listFiles returns null when the folder is gone or can't be read, so the sort fails. I'll return early when the permissions array is empty. That leaves permissionContainer visible, so the user can tap the permission button and ask again. For the folder I'll use an empty array in place of null rather than returning early. That way archiveFiles still gets cleared, the adapter is still notified, and setRefreshing(false) still ends the swipe indicator, so any stale cards go away. While I'm in here I'll move notifyDataSetChanged out of the loop and call it once. Inside the loop it fired once per file, and it never fired at all for an empty list.

The tests should dispatch an interrupted permission result and check that the permission container stays visible. They should also delete the archive folder, swipe to refresh, and expect zero cards.